The brand details screen's view model is out of step with the shared models and use cases it depends on. The product UI model is now immutable with renamed fields. The UI state's cart counter has a new name. The favourite and unfavourite use cases take differently named arguments. The login navigation effect carries a differently named key, and the product request expects an ArrayList of brand ids. The screen also needs read and write access to the current page number. The view model should build against these, and favourite and add-to-cart updates should still redraw the list.

Today the view model starts with `BrandDetailsUiState(cartTotalItems = null)` and copies the cart count from `cartRepo.getCartTotalItemsCount()` into that field. When a product is favourited, unfavourited or added to the cart, it calls `updateItemFromProductList` with an updater of type `(ProductUIModel) -> Unit`. That updater mutates the matching item in place by assigning `productCartQuantity` or `isProductFavorite`. The favourite use cases get `productCartQuantity` and `isAddedToList`. The login effect is built with `deepLink = ...`, and the request builds `brand_id` with `mutableListOf(brandId)`. All of these names and shapes have moved elsewhere in the project. The fragment already sets `cartProductQuantity` and `isFavorite` and builds products with `product.copy(...)`, so this file no longer lines up with the model.

The biggest change is that `ProductUIModel` can no longer be mutated, so the updater has to return a value. I'm changing its type to `(ProductUIModel) -> ProductUIModel`. The call sites become `it.copy(cartProductQuantity = addToCartRequest.quantity)` and `it.copy(isFavorite = true/false)`. `replaceFirst` already passes `updater(it)` as the replacement, so handing it back a new instance fits without touching the helper body. I'm rewording the KDoc to say the updater returns the changed copy instead of changing the item itself.

I prefer this over keeping a mutable model or a local mutable wrapper. With in-place mutation the list held the same object references, and any diff-based adapter could see old and new items as equal. Replacing the item with a fresh copy and reassigning `productsListObserver` makes the change visible to observers.

The remaining edits are straight renames to match the other side. `cartTotalItems` becomes `totalCartItems` in both the initial state and the collector. The use case arguments become `quantity = action.cartProductQuantity` and `isLocal = action.isAddedToList`, keeping the same action values. `NavigateToLoginScreen` gets `loginKey`, and the two strings `"open_access_location"` and `"open_login"` stay the same, still picked by `brandsRepo.getShowNotifyUser()`. `brand_id` becomes `arrayListOf(brandId)`, probably because the request field is now typed as an `ArrayList`. For paging, I'm adding a public `currentPage` property whose getter and setter go through the private `pageNumber`. This probably gives the fragment access without changing how the view model uses `pageNumber` internally.

There are a few edge cases. If no list has been loaded, `productsListObserver.value` is null and the safe call keeps it null, so nothing is posted. If the product id isn't in the list, `replaceFirst` should leave the list unchanged, which is worth checking in the extension itself. The cart update still only runs for `AddToCartType.ADD_PRODUCT`, and the side effect still carries the product id and quantity. Other view models, the UI state, the effect class and the fragment need matching renames. The product details view model is already moving to `totalCartItems` and a three-parameter `MviViewModel`.

Tests should pin down several things. After a successful favourite, the item with that id has `isFavorite` true and the other items are untouched; unfavourite flips it back. After a successful ADD_PRODUCT add, the item's `cartProductQuantity` equals the requested quantity and a `ProductAddedToCart` effect is sent. A null product list stays null. The login effect carries `loginKey` `"open_access_location"` when the notify flag is set and `"open_login"` otherwise. Setting `currentPage` should be reflected by the next page request.